Two bugs in ParametersMatrix. First, setAGroup trusts a stale row count: it uses the rows the matrix was built with, or last read, rather than the rows it actually holds, so groups end up misplaced. Second, dumpMatrix(ParametersMatrix) reports success even when copying the other matrix's groups fails. Callers need correct placement and an honest result.

Right now setAGroup decides what to do from int_rows. That field can disagree with int_params: the constructor sets it from the size passed in, and other reads seem to update it too. When int_rows is 0 the method treats the matrix as empty and starts a fresh layout. Otherwise it works from a row count that may not match the array, so a group set at an index can land in the wrong place. The simplest fix is to recompute int_rows from int_params.length on entry, or 0 when int_params is null, so the rest of the method sees the real size. The other option is to keep int_rows in sync at every place that writes it, which is more invasive and easier to break. dumpMatrix(ParametersMatrix) ignores the booleans from its two inner dumpMatrix calls and always returns true unless something throws. I will combine both results with AND.

Tests should cover three cases. A pm built with 3 rows, then read, then given setAGroup(0, {4}) must return e, a, b, c from getMatrix(1). A fresh ParametersMatrix(3, 1) given setAGroup(1, e) must return null, e. And dumping a longer source matrix into pm must return false.